The image slider adapter uses misleading names. In both branches of its bind code, a variable called widthDp actually holds the screen width in pixels read from widthPixels. The default-image branch calls its Glide request loader2 even though no other loader exists in that scope. A redundant copy of position is kept only to pass it to the pinch-zoom click handler. These names make the sizing math harder to trust and review. The code should read honestly, with names that match units and purpose, and slider behaviour, sizes and extras must not change.

Right now, when the adapter shows a list of image strings, an empty yekiImage loads the default image into every slot through a RequestBuilder named loader2. Otherwise it reads displayMetrics.widthPixels into a float named widthDp. It overrides the Glide size to that width by half the width plus 100, and sets the ImageView height to the same value. It also copies position into a local index, which the click listener puts into the "pos" extra as a string for the pinch-zoom activity. The slider-item branch uses the same widthDp name for a half-width height.

The problem is readability, not behaviour. The "Dp" suffix claims density-independent pixels, but widthPixels returns raw pixels. The existing comment even has to say that widthDp holds pixels, which is a sign the name is wrong. Someone doing layout maths could easily treat the value as dp and convert it a second time. Renaming it to widthPx makes the unit obvious, so the comment can just state the height formula. The loader2 name hints at a first loader that isn't there, so plain loader is enough, and the else branch already uses that name in its own scope.

The index copy can go because position is already usable inside the anonymous OnClickListener. I still need to confirm that onBindViewHolder declares position final, or that the Java level treats it as effectively final. If that holds, referencing position directly gives the same string for the "pos" extra. I'm choosing to rename in place rather than pull a helper out of the repeated width/2 expressions, so the change stays a pure rename and cannot shift any sizes.

Every use has to be renamed: the override calls, the LayoutParams heights and the comments in both branches. Otherwise the code won't compile, or a stale comment will keep the old confusion. The same naming clean-up is happening in the advert, blog and story adapters. There, loader2, stories2JSON, storyList and finalPosition get clearer names, so the codebase stays consistent.

A test, or a manual check, should confirm that image heights are still widthPixels/2 + 100 in the gallery branch and widthPixels/2 in the slider-item branch. It should also confirm that the default image still fills every slot when yekiImage is empty, and that tapping an image still passes the same "pos", "image" and "gallery" extras to the pinch-zoom activity.